The screen dump from the StartApp test harness is hard to read. Each screen's header gives only the activity name, so I can't tell which city's data was loaded. Paging views such as ad carousels or picture galleries leave no trace in the output, even when they are full. The dump should show the current city and flag each populated pager with its page count.

Right now `show` prints a "== " header with the activity's simple class name and then calls `print` on the decor view. `print` skips views that are not VISIBLE and only outputs non-empty TextView text. Content depends on the selected city, so a header without the city makes runs hard to compare. I can append the value from `Constant.getCityCode()` to the header, using the fully qualified name so the file's imports stay as they are. Pagers are the other gap. Their pages are often images, so text-only output hides them.

In `print` I'll check whether a view is a support-library ViewPager with a non-null adapter, and if so print a bracketed line with the adapter's `getCount()`. The null check is needed because pagers often get their adapter only after data arrives. I won't try to walk the pages themselves, since off-screen pages may not be attached yet. The existing visibility early-return still applies, so hidden pagers stay silent.